The banner statistics record uses names that no longer match what it counts. The counter called "hits" actually holds request errors, and "attempts" holds impression errors. The list called "durations" holds click timestamps, not lengths of time. The JSON payload already uses the right words ("request_errors", "impression_errors", "clicks"), so every encode, decode and send step quietly converts between two vocabularies. That makes the code easy to misread and easy to wire up wrongly. I want the record, the codec, the sender and the collector to use the same terms as the payload, with no change in behaviour or wire format.

Right now StatsRecord keeps three lists (eventTimes, loadTimes, durations) and two counters (hits, attempts). The codec reads getHits() and getAttempts() when encoding and writes them out as "request_errors" and "impression_errors". When decoding it reads those keys back into setHits and setAttempts. The "clicks" array comes from getDurations() and goes back in through addDuration. StatisticsSender does the same mapping, with a comment explaining that hits and attempts are sent under the error names. StatsCollector calls incrementAttempts, incrementHits and addDuration(System.currentTimeMillis()). That last call shows the "duration" values are really the moments of clicks.

The cause is plain naming drift. The JSON keys describe what the data means, and the Java names describe something else. Nothing is broken at runtime, but a reader of StatsRecord would assume hits counts successes. They would also assume durations are elapsed times, and both assumptions are wrong. The sender's explanatory comment exists only because the names are misleading, which is a good sign the names should change.

One option is to leave the fields alone and add comments or alias methods. That keeps two vocabularies alive and doubles the API surface, so I'd rather rename everything at once. The fields become requestErrors, impressionErrors and clickTimes. The accessors become getRequestErrors/setRequestErrors/incrementRequestErrors, getImpressionErrors/setImpressionErrors/incrementImpressionErrors, and getClickTimes/addClickTime. The alternative is to rename the JSON keys to match the old Java names. That would change the wire format and break whatever consumes the payload, so the keys stay exactly as they are. In the codec, local variables change to match: hits/attempts become requestErrors/impressionErrors, and durations becomes clickTimes in the encode, decode and merge paths. The comment in mergeBanners changes from "hits and attempts" to "the error counts", and it still notes that those counts are not read during merging. I'm not changing that behaviour here. I'll only keep the comment accurate.

The edge cases are mostly about not mixing up the pairing. "request_errors" must map to the old hits and "impression_errors" to the old attempts. Swapping them during the rename would silently corrupt the stats. In the collector, the call site that incremented attempts becomes incrementImpressionErrors, and the one that incremented hits becomes incrementRequestErrors. I'll check each against its surrounding method to be sure the meaning fits. The click list still holds Long values, and the casts in mergeBanners and the sender stay the same.

Beyond the codec, StatsRecord, StatisticsSender and StatsCollector all need updating, because they call the old accessors. The sender's now-redundant comment can go. Anything else in the project that calls getHits, getAttempts, getDurations, addDuration or the increment methods will fail to compile until it's updated. I'll need to search the project for those, including any reflection-based or serialisation code that might depend on field names. Since StatsRecord has a no-arg constructor, it's probably worth checking whether something serialises it by field name.

A test should round-trip a StatsRecord through the codec's encode and decode. It should check that setRequestErrors and setImpressionErrors values come back in the same slots, and that the JSON carries them under the same keys as before. It should also check that click times survive in order. A second test on mergeBanners should confirm click times from records with the same siteId are combined. It should also confirm the error counts are left out of the merged record, as the comment says.